The dialog fragments name their button click listeners with meaningless numbered fields such as clickListener14, clickListener11 and clickListener7. That makes the code hard to read and hard to search. Each listener should have a name that says what it handles, used the same way across the dialogs.

In PermissionDialogFragment, a single View.OnClickListener field called clickListener14 is attached to both goSettingButton and allowButton. The number in the name says nothing about what the listener does. The other dialogs follow the same pattern: PasswordDialogFragment, ResizeImageDialog, SplitCellDialog, RotateObjectDialog, the two bookmark dialogs and ExportDialog each keep one numbered DialogInterface listener for their positive and negative buttons. I will rename every one of these to buttonClickListener. Each field is private to its own class, so reusing the same name causes no clash, and it describes the field's role in every case.

This is purely a rename. The listener bodies, the @SuppressLint annotation and the wiring to the buttons stay exactly as they are. The only things to update are the field declarations and their uses in each class. Since the fields are private, nothing outside each class should refer to them, but the compiler will catch any missed reference. Behaviour does not change, so no new test is needed. It should be enough that the project compiles and the existing dialogs still respond to button taps.